In csjPreload of CsjAdPreloadAdapter, one MediationPreloadRequestInfo variable is declared at the top of the method and reassigned in both the reward-video and the fullscreen branch, only to be added to the list straight away. This makes the method harder to read. I want it tidied, with no change to what is preloaded, in what order, or how the preload call is made.

Right now csjPreload declares adSlot before either branch. When rewardCodeId is non-empty it assigns a MediationPreloadRequestInfo of type 7 and adds it to adSlotList. When fullScreenCodeId is non-empty it does the same with type 10. The variable is never read anywhere else, so keeping it at method scope only hints that state is shared between the branches when none is. The neatest fix is to build each request inline in the adSlotList.add call and drop the declaration. Moving the declaration into each branch would also work, but a local that is used once still adds nothing. The same kind of cleanup is going into other classes, such as the native express adapter and the feed utilities, so this keeps the style in step.

Behaviour has to stay exactly the same. Each branch still builds its codes list and a default AdSlot, the order is still reward then fullscreen, and the empty-string guards are unchanged. The size log and the preload(getActivity(), adSlotList, 2, 2) call stay as they are. If I test it, I check that each combination of empty and non-empty code ids gives the same list size and the same request types, 7 and 10, as before.